The generated startup and bean classes are cluttered with casts that do nothing, such as casting a ZoneIdSubstitution to ObjectSubstitution before calling deserialize, or a List to Collection before add. That makes them harder to read and review. They should read like plain hand-written Java, with identical behaviour.

In the Jackson startup task, deploy_0 builds a new ZoneIdSubstitution, casts it to ObjectSubstitution, then calls deserialize("UTC") and stores the result in results[1]. The cast adds nothing, because deserialize can be called on the substitution directly. The ObjectSubstitution import exists only for that cast. The same pattern shows up elsewhere: List-to-Collection casts before add in the Vert.x router step, and redundant casts in the bean classes, such as casting the supplier result to InjectableReferenceProvider or casting re to Throwable. The plain rule is to drop every cast whose target is a type the expression already has, and to remove the imports that only those casts needed.

I keep the casts that actually narrow a type. One example is casting results[2] to Filters.SimpleFilter, where the value is read from an Object array. The risk is overload resolution or generic inference changing once a cast is gone. For ZoneIdSubstitution.deserialize I should still check that the concrete class declares a matching public method whose return value fits what is stored. A test should compile these classes and confirm that results[1] still holds the UTC zone and results[2] the matching Optional.